On the schedule screen, the 球场 (court) tab can show a city that differs from the one its search actually uses. When the saved court search points at 上海 but another city such as 北京 has been picked elsewhere in the app, the court form's city label can disagree with the 上海 shown on the practice tab. The court tab should display the same city it searches with, so users see where their results come from.

The existing test for a practice search with a picked city and an empty keyword stores a court map URL carrying cityId=17 in the `court_strMapUrl` preference. It then checks that the practice form's `tv_CityContent` reads 上海, and that the search sends 上海 coordinates. It only reads the court form later, to tap `rl_nearBy`, and never checks what city that form displays. Nothing sets up a conflicting city either, so a court label filled from some other source would still pass. I suspect the court form's label comes from a separately picked city, not the city inside the stored search URL, though that still needs a look.

To pin this down, I put the conflict into the test. Before the activity is built, I call `BookingJobsTest.pickCity("2", "北京")`, which probably records 北京 as the chosen city. I then assert that both the practice form and the court form show 上海, because 上海 is what the searches use. I grab the court form's view at the point where its label is checked and reuse it for the later `rl_nearBy` click, so it is not looked up twice. The test keeps its existing checks on the search intent's URLs and the 上海 coordinates, so any fix to the court label must not break those.